The binding classes for these list-item and detail layouts use field names that no longer match what the views actually are. The text view that shows the header and the nested binding taken from the included layout are named after an older layout, and sibling bindings built on shared base classes are being brought in line with those base classes. Code that reads or extends these bindings should see one consistent set of names, so readers can tell which view is which. Rendering must not change: the same text, the same colour rules and the same handling of the nested binding.

This binding's constructor passes the views from the objArray slots up to AbstractListItemBinding, then clears the tags on the header text view and subtitleView. It links the nested binding from slot 7 back to itself by setting its j field, but only when that slot produced a binding. In the execute pass it colours the header text based on mHeaderHasDash and sets both the text and the colour together under the 0x120 mask. It calls f() on the nested binding on every pass, calls k() during the full reset before p(), and treats pending work in the nested binding as pending here through i(). The code uses headerView and includedBinding for these. The base class it extends now names these fields titleView and checkBox, so this subclass has to use those names.

I am not adding a local alias or an accessor that keeps the old names. An alias would leave two names for one view and hide the mismatch. So every reference moves to the base-class names: the setTag call, the argument to c0.o_2.h that resolves the colour, the a.a_2.E and setTextColor pair, and the nested-binding calls to f, k and i along with the null-guarded link. The related detail and list bindings are making the same kind of rename on their own nested bindings and labels, so the naming stays consistent across the family. Local names such as mHeader and mHeaderColor, and the comments that describe the "included header binding", can stay as they are because they describe data, not fields. Whether a nested binding should really be called checkBox is unclear to me, but it has to match the base class.

A test should confirm that behaviour is unchanged. A header containing "-" still gets the alternate colour resource. The title and subtitle show the bound strings. The nested binding still has j set back to this binding. A pending change in the nested binding still makes this binding report pending work.